Automatic page tracking breaks when moving between activities. The manager keeps a single layout watcher and never lets it go. When an annotated activity opens over another, the old activity's later stop removes the new activity's listener, and the old listener stays registered. An activity without the annotation can, on resume, re-attach the previous activity's watcher. A pause followed by a resume, with no stop between, registers the listener a second time. Each activity should have exactly one listener of its own, present only while it is visible.

Today `layoutWatcher` is only set in `onActivityStarted`, and only for activities carrying `@AutoTrack` when auto and page tracking are on. Nothing ever clears it. `onActivityResumed` attaches whatever watcher is stored, and `onActivityStopped` detaches whatever watcher is stored. Neither checks which activity the watcher belongs to. In the usual order, A pauses, then B starts and resumes, then A stops. So B's start replaces A's watcher without detaching it, leaving A's listener registered. A's stop then detaches B's watcher. An unannotated B leaves A's watcher in the field, and B's resume attaches it again. `attach` also registers a listener each time it runs, so a pause and resume with no stop adds a duplicate.

I want ownership to be explicit rather than adding more bookkeeping. `LayoutWatcher` already holds its `activity`, so resume and stop can act only when `layoutWatcher.activity == activity`. Stop also nulls the field once its own watcher is detached. Start detaches any watcher it is about to replace. Making `attach` call `detach` first means a repeated resume leaves exactly one listener, and I don't need separate "attached" state. That only works if `detach` tolerates being called before anything was registered, when `rootView` may still be null. I need to check that before relying on it. The field comment has to change too, since the field is now cleared by its own activity's stop.

Tests should cover three cases. First, annotated A then annotated B, in real lifecycle order: B keeps its listener after A stops, and A's listener is gone. Second, an unannotated activity over A: resuming it does not attach A's watcher. Third, pause then resume on one activity: it ends with a single listener, and stopping it leaves `layoutWatcher` null.